Uploads fail to detect some image types. GIF, TIFF and BMP files come back with no type, because their signatures are not exactly the length of the header that gets read, so they are never recognised. Type detection should work for every signature in the table. Separately, upload callbacks can crash with a null pointer when the upload handler is no longer set, for example when a callback fires late. Late callbacks should be ignored quietly instead of crashing the app.

Right now getFileHeader reads 3 bytes, so the header is always six hex characters. Unread bytes stay 0, so a short file gets the same length. The type lookup then does an exact mFileTypes.get on that string. But the table has keys of other lengths: "47494638" and "49492A00" are eight characters and "424D" is four. None of them can ever equal a six-character header, so GIF, TIFF and BMP always come back null. Making the lookup exact for only one key length would still break whenever keys differ in length. So I'll read 4 bytes, which gives eight hex characters and covers the longest keys here, and I'll walk the entries, returning the value of the first key the header starts with. A six-character key such as a JPEG signature, if the table has one, still matches as a prefix. Prefix matching over a HashMap depends on iteration order only if one key is a prefix of another. I should check the full table to confirm that none is. A null header still returns null.

The second problem is that finish() and the progress callback dereference mHander directly. It is probably cleared elsewhere when the upload ends or the screen goes away. I'll copy it into a local variable once, then return or skip the send when it is null. This also keeps the check and the use on the same reference.

Tests should cover GIF, TIFF and BMP files, including a two-byte "BM" file padded with zeros. They should also check that an unknown header still gives null, and that finish() with a null handler does not throw.